The history view model's init block starts its background work by calling an unclearly named `c` extension imported from `hb`, not a recognizable coroutine builder. The loading of the profile with its last answers should run on the view model's scope through the standard kotlinx coroutines API, so the code is readable and maintainable.

Right now `ProfilingMostRecentHistoryViewModel` gets a scope from `p0_2.a(this)` in `init` and calls `.c { ... }` on it. That extension comes from the `hb` import. Inside the block the code calls the suspending `getProfileWithLastAnswers.execute(taskId, subjectType, subjectId)` and reads `task_name` from state. The block needs a coroutine context, so `c` is probably a launch-style builder, but its name says nothing and ties the file to an opaque helper. I'll swap the `hb.c` import for `kotlinx.coroutines.launch` and call `.launch { ... }` on the same scope expression. I'm keeping `p0_2.a(this)` as it is, because reworking how the scope is obtained is a separate change.

Other files probably call `c` the same way and are being converted alongside this one. I still need to check that `p0_2.a(this)` returns a `CoroutineScope`, so that `launch` resolves. A test should confirm that building the view model still triggers `execute` with the task, subject type and subject id read from state.